When the ad-settings answer arrives with a `success` value other than 1, `MyApp` calls neither `onSuccess` nor `onFailure` on its data listener. Anything waiting on that listener waits forever. An unsuccessful answer should be reported as a failure, just like an answer with a missing key, and it should leave the app list untouched. A test should cover both cases.

Today the response handler in `MyApp$1` reads `success` and only acts when it equals 1. In that case it parses `data` into `appList` and then calls `onSuccess`. A missing key throws `JSONException`, and the existing test expects that path to report failure while keeping the entries parsed before the bad one. Any other `success` value skips the whole block and reaches no callback, so a caller such as a splash screen gets no signal at all. The smallest fix is an else branch on the `success == 1` check that calls `onFailure` when a listener is set. That matches how the request-error callback already reports failure, and it avoids forcing the case through an exception. While I'm there, `Log.e` in the error callback should get `String.valueOf(str)`, because the message may probably be null.

For the test, I'll turn the missing-key case into a loop over two answers: the one missing "moreapps", and a bare `{"success":0}`. Each pass clears `appList`, installs a fresh listener, runs `onCreate` and waits for a result. It then asserts "failure" and checks the list size: one entry stays in the missing-key case and none in the unsuccessful one. Passing the answer as the assertion message shows which case broke.